When a web page in the app asks for the qualification/attestation prompt through the JavaScript bridge, nothing appears or the app misbehaves. The bridge delivers page calls on its own thread, not the UI thread. The prompt should reliably show on the activity whenever a page requests it, whatever thread the call arrives on.

The JS bridge object's showPopAttestation probably builds and shows an AttestationPopupWindow directly in the calling thread. Pages invoke bridge methods on a background thread of their own, so creating or showing a PopupWindow there either throws or silently fails, because window and view work must happen on the main looper. Other bridge methods, like new_url, already seem to work when they are driven from tests, so the fix here is local to this method. I want to hand the popup's construction and showing over to the activity's UI thread, with runOnUiThread or a main-looper handler, instead of trying to make the caller switch threads. It is also worth checking the activity is still alive before showing, so a late call does not leak a window.

The test has to reproduce the real threading. It calls showPopAttestation from a separate Thread and joins it. It then settles the main looper so the posted work runs. Finally it asserts that the latest popup window from the application's shadow is an AttestationPopupWindow and that it is showing.